When a teacher creates a questions clock-in task, the form stops responding in one case. Questions, the amount per check-in and a start date are already set, and the teacher then opens the weekday picker and confirms it with no day ticked. The form should keep working normally. Since no check-in day has been chosen, the end date should simply stay blank until at least one weekday is picked. An empty weekday choice is an easy slip, and it must not lock up the screen.

`calculateEndDate` in `CreateQuestionsClockInTaskActivity` returns early until all four inputs are present: `startDate`, `checkInTarget`, `frequencyList` and `onceAmount`. Each picker calls it again after its own change. The guard only checks `frequencyList == null`. When the weekday dialog is committed with nothing ticked, the list is probably set to an empty list rather than null, so the guard lets it through. The rest of the method splits `checkInTarget` and then works out an end date from the chosen weekdays. I still need to look at exactly how it walks the calendar. Most likely it advances day by day until enough matching weekdays have been counted. With no weekdays that count never grows, and the UI thread hangs.

I'm changing the guard to `frequencyList.isNullOrEmpty()` so that "no days" is treated the same as "not chosen yet". I also considered stopping the dialog from committing an empty selection, or storing null when nothing is ticked. Either would change how the picker behaves and reports state, and any other caller of `calculateEndDate` would still be exposed. Putting the check inside the method that can't cope with an empty list protects every path into it. The end date stays blank, which matches the "not all inputs set" state the teacher already sees.

The test in `StudentClockInTest` should follow the order of the bug: set questions through the returned activity result, pick the first amount, confirm a start date, and only then commit the weekday dialog with nothing ticked. That way the weekday choice is the last input and triggers the calculation. The test then lays the form out and asserts that the end-date row at adapter position 7 has empty text. Reaching that assertion at all proves the form keeps answering.